The tariff-domain interfaces (TariffCatalog, Tariff, Subscription, NetworkConfig and related ones) expose their data through Java-style getter functions such as getTariffs() and isComplete(). From Kotlin this reads awkwardly, and it makes Kotlin implementations write boilerplate overrides. I want these values exposed as idiomatic Kotlin properties, with existing behaviour such as name lookup and grouping left unchanged.

TariffCatalog currently declares getId, getTitle, getTariffCount, isComplete and getTariffs as abstract functions. Its default methods findByTariffName and groupByTariffName call getTariffs(), and on each Tariff they call getTariffName() and getTariffUid(). I'm turning these into val declarations: id, title, tariffCount, isComplete and tariffs. Kotlin maps a Boolean property named isComplete to a JVM getter of the same name, so Java callers keep isComplete(). For the other values the getX() names stay the same on the JVM. The defaults then read tariffs and it.tariffName / tariff.tariffUid directly. The logic doesn't move. Grouping still keeps the order of first occurrence, and any group containing a UID that TariffClassifier marks as 1&1, Drillisch or another provider still gets split. findByTariffName with a null argument still matches nothing, because tariffName is non-null.

This only compiles if Tariff switches to properties at the same time. Every implementer then has to use override val with a getter or a backing field, as VlanPriority does for isValid and level. Call sites written as getX() in Kotlin need to become property access. I'll search for the remaining call sites and implementers. Tests should check that groupByTariffName output and its ordering are the same as before, both with and without classified UIDs, and that findByTariffName(null) returns an empty list.